The contact backup download endpoint, /contactDownload?id=…, currently hands back a backup file to anyone who supplies a backup id. It checks neither who is asking nor whether the backup belongs to them. It should work the same way /getFile does. A request without a valid signed devCookie should be refused. A signed request should only return the requester's own backup. Anyone else's backup, or an unknown id, should get the same not-found response. This matters because contact backups hold personal address books, and the URL handed to a user should not open other people's data.

Today the handler reads `id` straight from the query string and looks the backup up with `contactBakDao.selectById`. It builds the file path from the `contact.getUserId()` stored on that row and streams the file if it exists. Nothing ties the request to a caller, so any id resolves to its owner's file. /getFile already checks a signed devCookie over the query parameters, so I will reuse that check rather than invent a second scheme. To do that I decode the parameters once into a map, pass it to `NettyDevCookieValidUtils.valid`, and return straight away if that fails. I expect that call writes the rejection response itself, probably a 403, but I still need to confirm that.

Once the request is signed, I resolve the caller through `AccessIdUserIdManager.getUserId` using the `accessId` parameter. I then serve the file only if `contact.getUserId()` equals that caller. I put the comparison on the stored id, with `equals`, so a null caller id fails cleanly instead of throwing. An owner mismatch drops into the existing branch that answers 404 with `FILE_NO_EXIST_ERROR`. Answering 404 rather than a distinct 403 keeps another user's backup indistinguishable from a missing or deleted one. The file path is still built from the stored user id, which after the check is the caller's anyway. A missing `id` or `accessId` parameter would make `get(0)` fail, and I assume the surrounding try handles that the way it did before.

The test needs to show four things. The owner's signed fetch of the backup URL returns the exact vcf bytes. The same URL sent unsigned gets 403. A signed fetch by a different bound user gets 404. After the backup is deleted, the owner's signed fetch gets 404, and the body carries `FILE_NO_EXIST_ERROR`. The existing test built a raw unsigned request, so it has to switch to the signed fetch helper, and it reads the error body from bytes.